Screens opened from the navigation drawer (account, settings, games, match your tinnitus, my device, manage devices, alarms) show an up arrow in the toolbar. Only the profile home screens show the menu icon. Drawer-launched screens should show the menu icon too, so the drawer stays reachable.

Right now `applyDestinationNavigationIcon` maps a destination id to a toolbar icon. `navigation_sound_awareness`, `navigation_tinnitus` and `navigation_clarify` get `showMenuNavigationIcon()`. `navigation_intro` and `navigation_splash` get `hideNavigationIcon()`. Every other destination falls through to the up arrow. So the screens that are entries in the drawer menu show an up arrow, even though the user reached them from the drawer and expects to get back to it. The smallest fix is to add those destination ids to the menu-icon branch of the same `when`. I'll also rewrite the KDoc so it describes the new grouping.

One catch: a screen like settings can probably also be reached deeper in the flow, where an up arrow is the correct icon. This method only knows the destination id, not how the user got there. So those screens should switch to the up arrow themselves when they are opened that way. I still need to check each of them and, where needed, adjust it. Tests should check that each listed id gives the menu icon, that intro and splash still hide it, and that an unlisted destination still shows the up arrow.